The playback fragment's binding class imports a view-lookup helper from an unrelated internal package. It also implements a ViewBinding interface from a bare package rather than the standard AndroidX one. Because of this, it doesn't line up with the rest of the app's bindings and depends on an opaque internal API. It should use the standard AndroidX view-binding types and lookup, so it builds and behaves like every other generated binding.

Right now FragmentPlaybackBinding.bind finds audio_mode, video_mode and view_switcher through v1_2.u(id, rootView). That is a static helper imported from com.google.android.gms.internal.cast, whose purpose is unclear. The class also implements viewbinding.ViewBinding instead of androidx.viewbinding.ViewBinding. The sibling bindings (feed home, feed error, my-progress subscriber, video controls onboarding) have the same mix of stray imports. Some also use R.ViewIds instead of R.id, or an oddly named interface. So I'm treating this as one consistent cleanup across all of them. I will swap each lookup for ViewBindings.findChildViewById(rootView, id), which takes the root view first and the id second. I will also point the interface import at androidx.viewbinding. This file already uses R.id, so no id changes are needed here.

The control flow stays the same. Each lookup still breaks out of the missingId block when it returns null. The included layouts are still bound through PlaybackAudioModeBinding.bind and PlaybackVideoModeBinding.bind. The ViewSwitcher cast is unchanged. The two included binding classes probably need the same import cleanup, so I should check them. A test should inflate fragment_playback and confirm that bind returns non-null fields. It should also confirm that removing one id still fails through the existing missing-view path.